The Alipay charge callback in the fill-order presenter wraps its logic in a null check on the response that probably can never fail, which adds nesting and noise. It should read as one plain data-or-failure decision. The same redundant pattern in the other order presenters should be tidied too.

Today onNext first checks that the BaseJson<String> argument is non-null. Only then does it check o.getData(). When data is present it stores the string in mFillOrderFragment.charge_data and calls refreshUI with TO_PAY_SUCCESE_ALIPAY. When data is null it calls failureAction(o.getMsg(), action). The outer check is probably dead code, because RxJava 2 does not allow null items to reach onNext. A missing body would most likely arrive through the error path that ErrorHandleSubscriber handles. I could give the outer check its own else branch for a null response, but that would invent a failure path that cannot happen. Dropping the wrapper keeps every path that can actually run exactly as it is.

The same nested check appears in DeliveryOrderPresenter, OrderDetailsPresenter and StoresMentionPresenter, so I flatten those in the same pass. Their else branches keep showing the message with RxToast.normal. Tests should pin down two things. With non-null data, charge_data is assigned before refreshUI, so the fragment sees the new value. With null data, failureAction receives the server message and the original action.